The shared loading-progress value is named `animTick`, which suggests an animation counter, but it actually holds a 0–100 loading percentage that drives the progress bar. Several boolean flags have similarly misleading names. Rename them so readers understand what each one means, with no change in behaviour.

In ImagePack's constructor, `GameController.animTick` is set to `loadProgressStart`. It is then advanced to `loadProgressStart + progressRange * i / nFrames` every `maxImagesLoadedPerProgressPoint` frames, and set to `loadProgressEnd` at the end. Each step is followed by `Main.canvas.refresh()`. GameController's paint code divides this value by 14 to pick a progress bar image. InfoScreen and GamePlay set it to fixed values such as 5, 30, 45, 60, 80 and 100. Nothing treats it as an animation tick, so the name misleads anyone who reads the loading code.

I am renaming the field to `loadProgress` and updating every writer and the one reader in GameController. Since it is a static field accessed by name, the compiler will catch any use I miss. The same sweep renames `GameCanvas.ready` to `wapEnabled`, `SmsSender.sent`/`isSent` to `enabled`/`isEnabled`, `InfoScreen.ready` to `soundPresent`, and `isFlagSet` to `openWapLink`. The rename also has to reach the tests, such as SmsTest. Behaviour must stay identical, so the existing tests passing unchanged apart from the renames is the check.